Sign-up currently counts as successful whenever the server's reply text contains "200" anywhere. An ID, timestamp or error message that contains those digits can therefore be reported as a successful registration. Success should be decided by the status the server actually returns.

In SignUpPresenter, parseSignUpResult logs the response and calls value.onResultCode(200) if response.contains("200"). Otherwise it calls onResultCode(101). This substring test matches "200" anywhere in the body, so a failure reply that happens to contain those digits is reported as a sign-up success. The same check is in EditorPresenter, ManuscriptPublisher and CircleActivityPresenter, and they are getting the same fix, so the server status should be read the same way in all four.

I will parse the body with org.json and read data.status through optInt. A missing status then becomes 0, and invalid JSON or a missing "data" object throws JSONException, which I catch and also treat as 0. Only an exact 200 goes to onResultCode(200); everything else keeps the 101 path. A test should cover: a body with data.status 200; a body where "200" appears only in another field, which must give 101; malformed JSON; and a body with no data object.